The logging calls in EditorPresenter and several other classes use opaque names such as `p`, `n` and `o` on a logger created through `c_2.a {}`. They should use the ordinary KotlinLogging logger and its readable level methods, so the code is easy to follow and uses a standard, supported logging library.

EditorPresenter logs two conditions through `dataLazy.p(exception) { message }`. One is an unsynchronized ServerTime used to render a ticket. The other is a wall clock that drifts further from ServerTime than the ten-minute threshold. `dataLazy` is a top-level property built with `c_2.a {}` from `nu.c_2`, and I can't tell from the name what `p` means. The same pattern appears in the Cognito classes and in RouteDirectionPagerController. Judging by the call sites, `p` looks like error, `n` like warn and `o` like debug.

I'm replacing the property with `KotlinLogging.logger {}` from `mu`. I won't wrap the old API, because a wrapper would keep the unclear names around. With the new logger, each call in this file becomes `error(throwable) { msg }`, which keeps the throwable and the lazy message exactly as they are.

Every call site in the project that uses `p`, `n` or `o` has to be renamed, or the build breaks. The build will need a dependency on kotlin-logging, which I still need to check. A test should confirm that both paths still log at error level with the exception attached.